In adapterScreen in SpecVideoActivity, the column-count method keeps the screen width in pixels in a variable called densityDpi, and its comment has to warn readers that the name is wrong. The name is misleading and invites mistakes. The local variable should be named for what it actually holds, and the comment should describe the behaviour plainly. Behaviour must not change.

adapterScreen reads getDisplayMetrics().widthPixels into a local called densityDpi. It returns 1 when that value is from 0 to 320 inclusive, and otherwise returns the other branch, which the comment says gives two columns. The Javadoc opens with "Despite its name, densityDpi holds the screen width in pixels". That sentence exists only to make up for the bad name. Anyone skimming could take the threshold as a density bucket and "fix" it by reading densityDpi from the metrics, which would quietly change the column count.

I am renaming the local to widthPixels, to match the field it comes from, and updating both comparisons. I am also cutting the apology from the comment and keeping the ranges and the 480 px example. I am not switching to real density or to dp, because that would change the layout on real devices, and this is only a readability fix. The variable is local, so nothing else refers to it. The boundary cases to pin down are 320 giving 1 and 321 giving the other branch, and both stay as they are.